The generated component wiring repeats the element type at every DoubleCheck.provider and DoubleCheck.lazy call, such as ChengJiContract.V, List<GetAppTaskInfoListBean.DataBean> and ClassPaiMingRVAdapter. The compiler can already infer these types from the factory being wrapped. The clutter makes the initialization code harder to read and review. I want the redundant type witnesses gone, with behavior, caching and initialization order left exactly as they are.

Right now initialize in DaggerChengJiComponent wraps five factories with DoubleCheck.provider, and each call carries an explicit type argument. The same pattern appears in DaggerClassComponent's DoubleCheck.lazy call for the adapter. In every case the argument matches the type of the factory or provider passed in. Inference from the argument yields the same type, so dropping the witnesses should not change resolution, assuming the factories' declared types match the fields they are assigned to. The nested generic List<GetAppTaskInfoListBean.DataBean> is the case most worth compiling to confirm. I am not touching any factory create call, the ordering, or which providers are wrapped. The comments about ordering, the shared cached list, and the unwrapped chengJiPresenterProvider all stay true.

I could add casts or local variables to make the types explicit another way, but that would only move the noise around. The plain call reads best and matches how the code is probably written elsewhere. Since this is generated-looking code, I should check whether a regeneration would put the witnesses back, but the edit itself is mechanical. A test should confirm that the presenter and the adapter still receive the same list instance. It should also confirm that repeated get() calls on the cached providers, and on the Lazy adapter in ClassFragment, return the same object. Those tests prove that scoping is unchanged.